When the assign-voucher request comes back 401 with an expired or invalid token, the app fetches a new token and sends the request again. If the server keeps refusing the token, this repeats without end: the user never gets an answer and the server keeps getting requests. The token refresh should be retried at most as many times as the retry_count the app keeps from the server status. After that, the refusal should reach the caller's error handler like any other failed outcome.

Today AssignVoucherCodeCallback checks for a 401 that BaseRepository.isTokenExpiredOrInvalid flags before anything else. In that case it calls BaseRepository.requestToken with an AssignVoucherCodeRetryCallback, which sends the request again. A 401 on the repeated call goes through the same check, and nothing counts how many times this has happened. So a server that always rejects the token keeps the app in a refresh-and-resend cycle, and onError never fires.

I want to bound this with the retry_count stored in the "MyYes" shared preferences. The count has to survive across callback instances, because each retry builds a new AssignVoucherCodeRetryCallback, so I keep it as assignVoucherRetries on DpmsRepository. Threading a counter through every constructor in the chain would be the other option, but it touches more code. In onResponse I read the counter and reset it to zero right away, so every answer ends the count. Only the token-refresh branch sets it to retries + 1 before asking for a new token, and that branch is taken only while retries is below retry_count. Every path that ends the call also has to reset the counter: onFailure here, and onThrowable, onError and onException in AssignVoucherCodeRetryCallback. Otherwise a stale count would carry over into the next voucher call. Once the limit is reached, the 401 falls through to the usual onError path.

The test should make the stub server reject the token every time and set retry_count. It should then check two things: the error reaching the caller carries the server's refusal message ("Invalid Authorization format"), and the server log shows exactly retry_count + 1 assignVoucherCode requests.